Feed videos get cached again whenever the same video arrives under a different URL, for example with changing query parameters or tokens. That wastes storage and bandwidth. Each video should have one cache file, keyed by its identity rather than the URL it came from, and VideoPlayer must still find it.

Right now getProxyServer builds an HttpProxyCacheServer whose file name generator hashes the whole URL, so the file is FileUtils.getDirPath(7)/HashUtil.hash(url).mp4. Any change in the URL for the same video gives a new hash and a new cache file, so the earlier download is never reused. VideoPlayer already adds a flagid parameter carrying the video id to the URL it hands the proxy. Keying on that parameter gives a name that stays the same for each video. I parse the URL with Uri.parse and take getQueryParameter("flagid"). That is cheaper and less fragile than stripping volatile parameters one by one.

VideoPlayer looks for the file under this name itself, so it has to compute the same hash of the id. I still need to confirm that. If a URL has no flagid, getQueryParameter returns null. I need to check how HashUtil.hash handles null, since all such URLs could end up sharing one file. I also update the doc comment. A test should check that two URLs with the same flagid but different other parameters map to the same file name.